MapActivity is cluttered with temporaries that are used once and then dropped. When it reads the app version it holds the PackageManager and the PackageInfo in locals and keeps an import only for that. Each time it centres the map, on the agency coordinates or on the last known fix, it first builds a GeoPoint named point2. The same noise shows up in sibling activities. I'd like these spots tightened so the code is easier to read. Behaviour must not change: same version string, same centring, same error toast and finish.

MapActivity currently reads the version name in the startup block, the same block that calls configurarMapa, obtenerPrimeraUbicacion and Guardar_preferencia_de_pantalla("MAP"). It stores getPackageManager() in a local pm and declares a PackageInfo pInfo as null. Inside the try it assigns pInfo, then sets _version to "" + pInfo.versionName. On NameNotFoundException it shows R.string._err_obtenerVersion and calls finish(). Map centring follows one pattern everywhere: build a GeoPoint point2 and pass it to map.getController().setCenter. The fix is either the agency coordinates, parsed from R.string.latitud_Agencia and longitud_Agencia, or ubicacion's latitude and longitude. That pattern appears in the location callback branch, in UbicacionAgencia and in MostrarMapa.

Nothing is broken. The locals serve as one-shot names and make the methods longer than they need to be. pInfo being initialised to null before the try suggests it might be used afterwards, but it isn't. So I'll inline each value into its single use: chain getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside the try, and build the GeoPoint directly in the setCenter call. With PackageInfo no longer named anywhere in this file, its import goes too. The PackageManager import stays because the catch clause still names PackageManager.NameNotFoundException.

I considered pulling the agency GeoPoint into a helper, since the same two-line parse is written three times. I'm keeping this change a pure inline, though. A helper is a separate refactor and would make this one harder to compare against the other activities. Those get the same treatment: their pm locals, the mensaje strings, AlertDialog alert variables, PackageInfo info, Toast and AsyncTask temporaries are folded into their uses. In MainActivityEsquina the String[] handed to obtenerResultado.execute becomes direct varargs in the same order, which doInBackground depends on.

Evaluation order is the main thing to check. In the null-ubicacion branches, locManager.removeUpdates(locationListener) still runs before centring, and obtenerPrimeraUbicacion() still runs after. That keeps two listeners from feeding the same fields. The Double.parseDouble calls now run inside the setCenter argument list rather than on the line before, but that is the same point in the flow, and a resource that doesn't parse still throws NumberFormatException before setCenter is reached. "" + versionName still yields the text "null" if versionName is null. The exception path is unchanged: getPackageManager() is now called inside the try rather than before it, and only getPackageInfo can throw the caught exception. The comments about the version being sent with address and service-state requests, and about the agency coordinates needing to be decimal degrees, stay next to the code they describe.

A test would pin behaviour rather than structure. _version should equal the manifest's versionName after startup. With no last known location, the map should centre on the parsed agency coordinates and a fresh location request should follow. With a location, the centre should match it. UbicacionAgencia should centre on the agency point.